The star-companies home test does too much in one go. Beyond filtering by industry and opening a company, it also switches to a scale filter, swipes the list and plays a company video. That makes it long and fragile while the suite is being made order-independent. It should cover just the industry filter and opening the company.

Today `starCompaniesFilterByIndustryAndScalePlayTheVideoAndOpenTheCompany` starts from "直击名企" and waits for "一周精选". It filters by industry, waits for "远帆智能制造股份有限公司" and goes back. It then chains a second scenario onto the same screen: reset the industry to "不限", pick "50~200人" under "规模▼", swipe "recyclerview", and expect "云帆视界传媒有限公司" to show. Finally it taps "▶ 播放视频" and "mVideoPlayer" and checks right away that the texts contain "playing". That tail depends on where one seeded company lands after a swipe, and it reads the player state with no wait. A failure there also hides behind a name that claims four behaviours.

I could make the tail more tolerant by waiting for "playing" instead of reading it once. But the scale filter and video playback are a separate flow, and other tests in this pass are also being narrowed to one behaviour each. So I'll drop the second half and rename the test to `starCompaniesFilterByIndustryAndOpenTheCompany`. The test should still prove that the industry filter surfaces the expected company and that opening it works. I still need to check whether the scale filter and the player are pinned anywhere else. If they are not, they deserve their own focused test.